In the transfer code, the BigDecimal holding the amount the user wants to send is named `getValue` in two places: the token/ether path with wei conversion and `startEthTransfer`. The name reads like a getter call and hides what the variable holds. I want it renamed so the transfer logic is easier to read and review, with no change in behaviour.

In both transfer paths the string `value` is wrapped in a BigDecimal called `getValue`. In the first path that variable goes into `Convert.toWei` with `Convert.Unit.ETHER`. The result is then checked with `Numeric.isIntegerValue`, so an amount with a leftover fraction of a wei is rejected. In `startEthTransfer` the same kind of variable goes straight into `Transfer.sendFunds`. The name `getValue` looks like a method call, and it sits right next to real calls such as `requestCurrentGasPrice`. That makes the money-handling code harder to scan. Every use of the variable is local to its method, so I'll rename it to `amount` in both places.

I'm keeping this as a pure rename. The construction stays `new BigDecimal("" + value)`, the unit stays ETHER, and the integer-wei check stays as it is, so nothing observable changes. I need to update every reference inside each method: the `toWei` argument in the first and the `sendFunds` argument in the second. Nothing outside these methods should be affected, but I'll still check that no other local in those scopes is already called `amount`. No new test is needed. Existing transfer tests, if there are any, should pass unchanged.